When a USB copy failure message mentions both "permission" and a specific code such as usb_copy_timeout, it is reported as permission_denied. The specific code should win, so that timeouts, cancellations and stalls are not mislabelled as permission problems in the failure reasons.

Today usbCopyFailureReason checks value.contains("permission") ahead of usb_copy_cancelled, usb_copy_timeout and usb_copy_stalled. Any message that carries one of those codes next to the word "permission" therefore maps to permission_denied, and the real cause is lost. The test even pins that: "permission usb_copy_timeout" is expected to give permission_denied. The fix is to move the broad "permission" substring check below the three specific usb_copy_* checks, keeping it above the io_error fallback. I would rather reorder than add exclusions to the permission branch, because the when already expresses "most specific first". The earlier codes, such as the size mismatch above, already outrank it.

The test needs to flip. "permission usb_copy_timeout" should now give usb_copy_timeout. A plain "Permission denied" should still give permission_denied, which also shows that case is handled, probably by lowercasing the input first. "Stream Closed" should still fall through to io_error.